The signin model and the rest of the network layer use a reactive type named `z`, along with single-letter calls like `.a(...)` and `.e(...)`. Callers have to guess what these mean, and the code does not read like standard RxJava. The model methods and API declarations should use the real RxJava Observable type and its ordinary method names, so the code is readable and fits normal RxJava usage.

SigninModelImpl implements SigninContract.SigninModel. Its three methods, loadSigninConfig, loadSigninSuccess and loadTaskCenter, return `z<BaseBean<...>>`, imported from io.reactivex. Each one returns whatever the Retrofit service hands back, after building a params map where that applies. The presenters then call `.a(RxSchedulers.schedulersTransformer()).e(new ResponseObserver...)`. From how they are used, these look like compose and subscribe, but the names don't say so. The cleanest fix is to use io.reactivex.Observable everywhere. I won't add an alias or wrapper type, because that would keep the unclear name around.

This file can't change alone, because its return types have to match the contract interface and the WhppApiService declarations. So SigninContract, the API service interface and the presenters (SigninPresenter, MinePresenter and probably others) all need the same rename, and `.a`/`.e` become `.compose`/`.subscribe`. The behaviour of loadTaskCenter stays the same: a zero argument still leaves that filter out of the request. Other users of `z` across the project still need checking. The main test is that the project compiles. After that, a presenter test that subscribes through the scheduler transformer should still get handleSuccess called for each signin call.